The IM link service still writes the device's "key_support_audio" and "key_support_pic" capability flags through the old ConfigManager from the config package. The cast player, though, reads those same flags from the shared app store. The service also uses an older form of the HTTP callback. So the values it records for audio and picture support may never reach the code that reads them. The service should store those flags where the rest of the app reads them, and it should compile against the current HTTP callback interface.

Today ImLinkService parses the "fe" string from the response and calls applySupportFlags. That method walks the characters, stores the first as "key_support_audio" and the second as "key_support_pic", and stops there. Both are written via ConfigManager.getInstance().putBoolean. If parsing throws, both flags are forced to false through the same manager. Elsewhere, ZenlerenCastPlayer's add() and remove() now read these keys from AppStore.getInstance().getBoolean2, and BrowserManager reads "sdk_verify_successful" the same way. A write into a different store would probably leave those readers seeing the default false.

I am moving every write in this file to AppStore.getInstance().putBoolean, including the error path, and importing app.store.AppStore in place of the ConfigManager import. I am not adding a bridge or mirroring into both stores. The other files have already dropped their ConfigManager imports, so keeping two stores in step would only hide the split. The other fix here is the HTTP callback used for the IM connect request. Its method becomes onRequestResult, and the result text now comes from response.response.result instead of response.out.result. This matches the HttpCallback and HttpRequest types in the http package that NewZenlerenService now imports too. The "200" check and the 5000 ms timeout stay as they are.

A test should feed an "fe" value such as "10" and assert that AppStore returns true for audio and false for pic. It should also check that a malformed response leaves both false, and that characters past the second are ignored. It is worth confirming that getBoolean2 reads what putBoolean writes.